Several view binding classes refer to a debouncing click listener under the name `DebouncingClickListener` in `butterknife.internal`. The listener class there is `DebouncingOnClickListener`, so these bindings probably fail to compile. They should build again, and taps should stay debounced.

This binding class, like most of the other hand-written `_ViewBinding` classes, imports `butterknife.internal.DebouncingClickListener`. It installs anonymous subclasses of it on the close view and on `btn_first_recharge_success`, overriding `doClick` to call `target.onViewClicked(p0)`. The class in that package is `DebouncingOnClickListener`, which probably explains why these bindings do not build. I am renaming the import and both anonymous subclasses. `doClick` and the forwarding to `onViewClicked` stay as they are, so the debounce on double taps, which the existing comment relies on, still applies.

I am not adding a local debouncing helper. The binding already takes `Utils` from `butterknife.internal`, so using the library's listener keeps everything on one dependency. The same rename goes through the other bindings. `RoomGuardPayDialog_ViewBinding` also moves from `viewbind.DebouncingClickListener` and `ViewUtils` to the ButterKnife classes. The real test is a clean compile of every binding, plus a check that a quick double tap on the success button calls `onViewClicked` only once.